Several local variables across the codebase use the `m` prefix, which by convention marks member fields. In `WatermarkUtils.getWatermarkFilter` the local filter variable reads like a field. It should be renamed to follow normal local-variable naming so readers aren't misled about scope.

In `getWatermarkFilter(CropRect rect)`, a local named `mWatermarkFilter` is declared. It is assigned a new `GPUImageWatermarkFilter` built from `FrameworksApplication.getInstance()`. The method then sets its bitmap via `setBitmapByIndex` with `getWatermarkResId()`, applies `setBoarder(rect)`, and returns it. The `m` prefix suggests a field, but the variable lives only inside this static method, so the name misleads. The fix is to rename it to `watermarkFilter` and keep every call and the return value exactly as they are, so behavior doesn't change. I'm keeping the separate declaration and assignment to keep the change purely a rename. I'm also leaving `setBoarder` spelled as it is, because renaming that method would touch other code. The same cleanup is going on elsewhere, in notification, dialog and settings locals, so this fits that sweep. Nothing new needs testing. It only needs to compile and give the same filter as before.